The attachment filter for composing messages still reads managed-mode restrictions through the old static SecureApplication.getRestrictions() and the Restrictions API. The other callers are moving to the account settings obtained from the application instance. This filter should read the same source, so its passcode-length rule stays in step with the rest of the app.

Today RestrictionBasedAttachmentFilter checks ManagedMode.isManaged(). It then fetches a Restrictions object from the static SecureApplication.getRestrictions(). If that object is non-null and getMinPasscodeLength() equals 2, it goes on to inspect the attachment URI's authority. The rest of the app is being switched to AccountSettings, fetched through SecureApplication.instance.getRestrictions(). This class has to follow, or it keeps depending on the old import and the old static accessor.

The fix is small. I swap the import for restrictions.AccountSettings and retype the local variable to it. I also call getRestrictions() on SecureApplication.instance rather than statically. I keep the null check and the comparison against 2, so a missing settings object still leaves the default result of true. I am assuming AccountSettings still exposes getMinPasscodeLength() under that name. That needs a look, because some accessors were renamed in the other callers, such as getAllowedDomains and isLocalBackupAllowed. A test should pin down three cases: the filter allows everything when restrictions are null, allows everything when not managed, and applies the authority check only when the minimum passcode length is exactly 2.